The find-password screen calls helper methods that no longer exist: NetworkChecker.checkPhone, NetworkChecker.checkNetwork and LoginWindowManager.showMessage. It needs to use the renamed helpers that the register and verify-code screens use, so that it compiles and behaves the same way they do.

FindPasswordView still calls the old helper names. sendVerifyCode hands the phone number to NetworkChecker.checkPhone with a PhoneCheckCallback. The click handler for egame_get_varify_code guards on NetworkChecker.checkNetwork, then opens a progress message through LoginWindowManager.showMessage with id 10001. The other profile screens are moving to validatePhone, isNetworkAvailableOrNotify and showProgressDialog. The old names are probably gone, so this screen has to follow. The existing comment says that without a network nothing is sent and no progress message is shown, so the notify-on-failure variant is the right guard. It keeps the if guard and tells the user why.

The change is limited to renaming calls. The arguments, the callback and the 10001 id stay the same. The message text probably needs no change. A test should check that with no network the button shows no dialog and starts no phone check. It should also check that with a network, showProgressDialog runs and validatePhone receives the phone number that was typed in.